The driver check presenter opens the identity-auth and add-vehicle screens through an unclear helper, `n2.a_2.d().a(path)`, and its name says nothing about what it does. The same pattern appears across dialogs, push handlers and base classes. These navigation calls should read as plain ARouter route builds, so the code is easy to follow and consistent. The same screens must still open with the same extras.

Today `DriverCheckPresenter` has three dialog callbacks that navigate by calling `n2.a_2.d().a(...)` with a route path. Two open "/mine/ui/activity/MineIdentityAuthActivity" with `tag_from` set to `checkScene`, and one opens "/mine/ui/activity/MineAddCarActivity" with `vehicle_id`. The chained `.withString(...)` and `.navigation()` calls show that the result is ARouter's Postcard, and the route annotation used elsewhere in the project is ARouter's. So `a_2.d()` probably behaves as `ARouter.getInstance()` and `.a(path)` as `.build(path)`. I'll replace those calls with the named ARouter API and import `com.alibaba.android.arouter.launcher.ARouter`. The paths, the extras and the `navigation()` calls stay the same. I'm not putting a local wrapper around the call, because every other call site will use the plain ARouter form and a wrapper would only add another layer to hide it.

The related files need the same treatment: `LicenseExpiredDialog`, `NoticeDialog`, `LogoutActivity`, `TeBaseBottomPop`, both push services and `DSBridgeWebViewActivity`. Once no call site uses `n2.a_2`, its imports can go. A test should confirm that each confirm callback builds the exact route string and passes `tag_from` or `vehicle_id` unchanged. It should also confirm that each callback still fires from the same dialog button as before.